In HomeActivity's navigation handler, the branch for pages 0 and 1 wraps the full-screen ad check in an always-true comparison of a string literal with itself. It adds nothing and makes the A/B logic harder to read. Simplify it without changing behaviour.

When page 0 or 1 is tapped, the handler first tests `"AB" == "AB"`. That is a constant comparison, so it is always true. Only then does it read the "a_b" preference through PrefUtil.getPref, with "A" as the default. If the value is "B", it posts initFullScreenVideoAd after 1500 ms. After that, whatever the preference says, it sets viewPager's currentItem to the tapped position. The outer guard is dead structure. It suggests a condition exists where none does, and it adds a layer of nesting.

I'll remove the guard and lift the preference read and the "B" check up one level. The ordering, the delay, the default value and the page switch all stay as they are. Putting a real flag in the guard's place would invent behaviour nobody asked for, so I won't. The behaviour to verify is unchanged. With "a_b" unset or set to "A", no ad is scheduled. With "B", one ad is posted 1500 ms after tapping page 0 or 1. In both cases the page switches immediately.